The identity cache misbehaves in several ways. Caching or looking up a negative identity fails with an array index error. The entry count drifts: entries created through the compute-style lookups are never counted, and entries removed through the iterators are never subtracted. Memory accounting is also inconsistent. Adding an entry with cache() and then removing it does not bring the reported size back to where it started, and cache() charges more than the compute paths do for the same entry. Iterator removal can also leave the removed value reachable through the fast lookup path. All of these should agree and stay correct.

Several bugs need fixing here. The first is in indexFor, which maps an identity to a slot in lastBoxes using `identity % length`. In Java that result is negative when the identity is negative and not a multiple of length, so such negative keys index out of bounds. I want a non-negative slot for every long. Math.floorMod with a long length does that, and the cast back to int is fine because the result is below length. The "todo" about randomization can stay. It is a quality concern, not a correctness one.

The second bug is that `size` is meant to be entries added minus entries removed, but only cache() and remove() touch it. The two computeIfAbsent-based paths create entries inside their mapping functions without incrementing it. The Iterator and the box iterator remove entries without decrementing it. I'll increment inside the mapping functions, since that is the only place that knows a new Box was actually created. I'll decrement in both iterator remove methods. Those mapping functions can run concurrently for different keys, and a plain `size++` is not atomic, so I'll guard every update with a lock on the cache instance. I could switch to an AtomicInteger the way gcClearCount uses AtomicLong, but that changes the field's type. Every reader of `size` and every reset of it when the map box is dropped would then need updating too, so I'd rather keep the int. Readers of `size` still need a look to see whether they should also synchronize. A few scoping details matter. In the second compute path a local `long size` shadows the field, so it has to be `this.size`. Inside the anonymous iterators, `this` is the iterator, so it has to be `IdentityCache.this`.

The third bug is the memory accounting in cache(). It builds the Box with getBoxMemorySize(valueMemorySize), which already includes the Box shallow size. It then adds getShallowMemoryDelta on top, and that delta also covers the box. The compute paths store just the value size, so the same entry costs more via cache(). On top of that, cache() calls the delta after putIfAbsent, so map.size() already includes the new entry. The compute paths note that getShallowMemoryDelta expects the count without the new entry. So cache() should store valueMemorySize alone and pass map.size() - 1.

remove() has the mirror-image problem. The iterator code computes the delta before iterator.remove(), using map.size() - 1, which per its comment is the cost of growing from n-1 to n. remove() probably computes after the entry is already gone from the map, so map.size() there is already the post-removal count. Subtracting one more undercounts by one step. Using map.size() makes it subtract exactly what was added when that entry went in.

The last bug is that remove() clears its lastBoxes slot so get cannot hand back a removed value, but the iterator removals do not. I'll clear the slot for box.key in both. If that slot actually holds some other entry that collides, clearing it only costs that entry a slow-path lookup, which matches what remove() already accepts.

Tests should pin down each of these. Caching and getting a negative identity should work. `size` should match the number of live entries after mixing cache, both compute paths, remove, and both iterator removals. The reported memory should return to its baseline after cache followed by remove, and after compute followed by iterator removal. The same value should cost the same whether it goes in through cache() or through a compute path. After an iterator removal, get must not return the removed value.